The auto-banner cell refers to its layout and views by bare integer resource IDs: the inflate call, the clickable banner area and the banner image. Nobody can tell which layout or view these numbers mean. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing at all. The cell should refer to these resources by name instead. Its behaviour must stay exactly the same: the click handling, banner rotation and background-color fallbacks all keep working as now. The other cell classes that hard-code numeric IDs need the same treatment.

Right now `createAutoBannerCell` inflates layout 2131361835 and attaches the click listener to view 2131231290. `bindAutoBannerCell` looks up the image as 2131231179 and the parent area as 2131231290. The rotation task and the direct-bind path also look up 2131231290 again to set its background color, several times each. These numbers only mean something relative to one particular generated resource table. Once the resources are regenerated, an ID can drift, and then `findViewById` returns null or the wrong view. That shows up as a crash or a dead banner far from the real cause. The literals also hide the fact that all the 2131231290 lookups are the same view.

The fix is to swap each literal for the matching generated constant: `R.layout.cell_auto_banner`, `R.id.auto_banner_area` and `R.id.auto_banner_image`. I thought about caching the area view in a local once and reusing it. Inside the rotation task, though, the lookup runs against `v`, the view from the rotation entry, not the outer `view`. Collapsing those lookups could change which view gets its background set. So this pass stays a pure one-for-one replacement, and the logic is left alone. That includes the color handling. In the rotation task, a color without "#" or one that `Color.parseColor` rejects falls back to 0xFFFFFFFF. In the direct-bind path, any non-empty color is parsed unchecked. I am not changing either behaviour here.

The names have to exist in the resource XML with exactly these spellings, and the layout must really declare `auto_banner_area` and `auto_banner_image`. That still needs a look. The same replacement applies to the numeric layout, drawable, dimen and string IDs in `ProductCellTopGallery`, `ProductCellTab` and `CellCreator`. Examples there are `cell_unknown`, `cell_sub_two_tab`, `ovl_bg_indicator_on/off`, `product_tab_tag_padding_top` and `product_tab_count`. The file needs an import of, or access to, the app's `R` class, which probably already resolves since other cells use `R.id` names.

A test should inflate the auto-banner cell and check a few things. The area and image views resolve to non-null. A click on the area reads its `CellHolder` tag. Binding with a "#"-prefixed color sets that background, and the rotation path falls back to white for an unparseable color.